In WorldMapScreen several names say something other than what they hold, which makes the drawing and key-handling code hard to follow. The flag that turns the day/night shading on and off is named as if it controlled a grid. The floor on the Sun's declination is named like a grid setting. The 23-degree tropic latitude is named after the ecliptic plane. A local variable in the outline drawing hides the chart's field of the same name. The key handler's parameter is named as a game action but holds a raw key code. I want names that match what each thing is, with drawing and key handling exactly as they are now.

The render code draws the day/night terminator only when a private boolean named showGrid is true. When the absolute Sun declination is below a constant called gridThreshold, it clamps the declination up to that constant, which is one quarter in fixed-point. Neither has anything to do with a grid. The boolean decides whether night is drawn. The constant is the smallest Sun declination the terminator tolerates, because the terminator divides by tan(declination). So I want names along the lines of showNight and minSunDeclination. The existing comments already describe the threshold in those terms, so the new names simply agree with them. The one comment that says "+gridThreshold" has to follow the rename.

Further down, the tropics and polar circles are drawn from a value named eclipticPlane, set to FixedMath.fromInt(23). It is used as a latitude: it is drawn at plus and minus 23, and 90 minus it gives the polar circles. So tropicLatitude describes it better. Only the name changes. The value and the four drawHorizontalLine calls keep the same arithmetic.

The outline painting declares a local long called yScale, computed from this.yScale, and then uses the bare name for every outline point. That shadowing is easy to misread: in one expression yScale means the field and in the next it means the local. I am renaming the local to outlineYScale. With the local gone, the initializer can refer to the field simply as yScale. The x path keeps this.xScale as it is. I need to confirm that no other local named yScale is in scope there, so that the bare name really binds to the field. The comment that mentions where the sign flip happens also has to name the new local.

keyPressed takes an int named gameAction, and the comment beside it already admits that this is a key code, which getGameAction turns into the real action. It is also the unmapped value passed to super.keyPressed. I am renaming the parameter to keyCode. The local called action stays as it is, so the two are now clearly different. This is the parameter name only. The signature type is unchanged, so the override of the canvas method still matches.

I am choosing renames over restructuring. I could pull the terminator into its own method, or stop the clamp from overwriting sunDeclination, but either would change behaviour or risk it. What I want here is a pure naming change. Since showGrid and gridThreshold are private, the rest of the project can't reference them. Still, I will search the whole file, including the key branches that I have not looked at closely, for any place that toggles or reads the flag. Every use has to move together, or the build breaks.

Nothing here should change the output. A useful check renders the map for a fixed time and ground station before and after the rename and compares the pixels. The cases worth pinning are a Sun declination inside the quarter-degree band, including a small negative one, so the clamp still applies, and the tropic and polar lines at the same rows. For keys, a test should confirm that GAME_D still goes back and that an unhandled key code reaches super.keyPressed unchanged.